On the join and login screens, choosing a country and then a language loses the country. Picking a language loads translations, and those reset every label, so the country field goes back to its "Country" placeholder. On the join screen the country name then does not reach the session after sign-up. The screens should keep the country the user picked, showing and storing its English name such as "Germany", whatever order the two pickers are used in. The sign-up test should also check that the first term's popup really draws the term's PDF page instead of skipping past it.

In LoginActivity, the method that applies translations writes the label text for each field. For the country it sets txtCountryName to LanguageConfig.getString("dlv_Country", ...). The language popup triggers a translation, which runs this method again, so a country picked earlier is replaced by the placeholder. The country popup callback only sets the label text, the text colour and the country code. It keeps no record of the picked CountryData that a later translation could restore. JoinActivity probably has the same structure, and I still need to look at it. The test comment already says the translation resets the labels.

The tests have hidden this. Both JoinActivityTest.fill and the LoginActivityTest helper pick the language first, wait for the translation, and only then pick the country. The bug never shows in that order. My first step is to swap the order in both tests, country then language, so they follow the path a user can actually take. In JoinActivityTest I also assert SessionManager.userCountryName equals "Germany" after sign-up. The country pick there is "deutsch", and I expect the matching entry's English name to be "Germany". That confirms the kept country reaches the session and not just the label.

For the fix I hold the picked country as a countryInfo field, next to the existing languageInfo, and set it in the country popup callback. The translation step then writes countryInfo.countryEngName, and falls back to the translated placeholder only when that is null. I could read the country back from the label text instead, but after a reset the label may hold the placeholder, so the data object is the reliable source. In LoginActivity the saved userCountryName is already put into the label when it is present and the build is not DEBUG_MODE. It must also go into countryInfo.countryEngName, or the first translation erases it. When no country has been chosen, the default CountryData should have a null English name, so the placeholder still appears. I need to confirm that default.

The second part concerns the term popup. The current test clicks btn_agree_1's layout_join_term and confirms straight away. Its comment says pdfium's native code cannot load and that PDFView reports this through its own load error. So the test proves nothing about the PDF. I want it to check that the page is actually drawn. Whatever makes pdfium load under Robolectric needs a look in the build setup.

To check the drawing I run the test under GraphicsMode NATIVE, so drawing produces real pixels. A small ink helper draws the PDFView into an ARGB_8888 bitmap and returns the share of pixels whose red channel is below 128. It returns 0.0 if the view has no width yet, which covers the popup before layout. The test waits up to 30000 ms for that share to fall within 0.001..0.2, and then clicks btn_confirm. The lower bound rules out a blank page, which is what a failed load leaves. The upper bound rules out a dark or fully filled surface that is not text on a white page. The red channel alone is enough, because the content is dark text on white.

The tests then pin down three things. A country picked before the language survives the translation in both activities. The join flow stores the English country name with the phone number, the country code "49" and the language "de". The first term's PDF renders readable ink before it is confirmed. The second term is still agreed through its check box, and chk_agree_all must be checked.